The test harness can only launch the app and let it run for a fixed time, then hand back whatever activity is in front. That is not enough for the tests we want for the main screen: editing gauges, switching screens, rotating, resizing to the display. Those tests need to get past the splash quickly, the way a user taps it away. They need the main activity's lifecycle controller so they can pause, resume, rotate or destroy it. They need each test to start from clean settings. And they need the touch areas that views only set up when they are drawn.

Today the harness's launch method builds CommunicationService, registers its binder with the shadow application for bindService, then starts the launcher intent and runs it for runMs. It returns a plain Activity. A test that wants to check that a gauge edit survives a new activity, or that turning the display shows the right layout, needs an ActivityController. It also wants the splash gone without waiting out its timer. Neither is possible through the current entry point.

I'll split the service wiring into a private helper that returns the application, so launch and the new path share it. The new launchTapped method resets settings first. It then starts the splash with the existing start method and dispatches an ACTION_DOWN to its decor view at (10, 10), as a finger would. After that it polls for up to 10 seconds: sleep 20 ms, idle the main looper, and check getNextStartedActivity. When an intent appears, I resolve it through the package manager and load the class named in activityInfo. Then I build it with Robolectric.buildActivity(...).setup(), idle again, and return the controller. If nothing is started, it throws an AssertionError saying the splash started nothing. I chose polling over a fixed run because the splash probably hands off on a handler or thread. Polling returns as soon as it does and fails clearly if it never does.

Settings are the awkward part. SettingsManager probably holds the preferences it opened first in a static m_settings field. That field outlives each test's fresh Application, so one test's saved gauges or answers would leak into the next. I'll clear the field by reflection in a public forgetSettings method. I call it at the start of launchTapped, and the test classes call it in @After. Changing SettingsManager itself would be cleaner, but I want the tests to exercise the app as it stands. The cost is that the reflection breaks if the field is renamed.

Some views, probably the screen indicator with its Add and Settings areas, compute their touch regions in onDraw. Robolectric never draws them on its own. A draw helper renders the decor view into an ARGB_8888 bitmap of the view's own width and height, so those regions exist before a tap. This needs the view to have been laid out: a zero size would make Bitmap.createBitmap throw, so it only makes sense after setup.

The new test-side helpers rely on this: launching past the resize question, taps on the indicator, and gauge and screen tests across a new activity. Those tests should pin down that tapping the splash leads to a real controller. They should check that settings start empty for each test, and that a drawn indicator answers taps on its left and right areas.